The icon on the "forwarded from" line above a forwarded message shows the wrong state. A line that does not open the original message on tap shows the wrong icon, and a tappable one does too. The icons need to match clickability again, so users can tell whether tapping will open the original.

In the binding's executeBindings, the drawable for mboundView1 is chosen from vmIsRepostClickable. When it is true, the code loads R.drawable.ic_image_forward_gray. When it is false, it loads R.drawable.ic_forwarding_gary. The long local variable name lists ic_forwarding_gary first and ic_image_forward_gray second, which reads like "clickable ? forwarding_gary : image_forward_gray". The branches do the opposite. So the two drawables are simply swapped. The fix is to put ic_forwarding_gary on the clickable branch and ic_image_forward_gray on the else branch. I leave the dirty-flag handling and the rest of the method alone.

A test should inflate HorcruxChatItemViewRepostTitleBinding under Robolectric and attach a MessageItemCombinedViewModel. A fresh one probably reports the line as not clickable, but that is worth confirming. The test then runs executePendingBindings and checks that the icon's drawable came from ic_image_forward_gray. The icon is the first child of the root's first child. A clickable case would be good to add if the view model can easily be put into that state.